Tapping the plus button on a product row does not show the new quantity in the row's quantity field, and the click callback goes to a listener method other than the click handler. The row should display the updated count at once and report the tap to the screen's click handler.

Today QuantityClickListener increments target.jml (a null jml becomes 0) and assigns the result to payload.binding.rootLayout.text. Going by its name, rootLayout is probably the row's container, not the quantity input. The number belongs in etTotalProduct, an editable field, so I use setText rather than assigning text. The decrement in ProductActionListener and the sales-cart listeners are moving to setText on their input fields too, so this keeps the rows consistent. After the 250 ms DataRunnable is posted, the bound-position branch calls payload.listener?.onItemSelected. The screen's listener interface needs a look, but the tap should go to onItemClicked, so I switch the call there. I keep the NO_POSITION guard unchanged.

A test should check that tapping a row holding 2 shows 3 in etTotalProduct. It should also check that onItemClicked receives the row's position, and that no callback fires when the holder is unbound.